Tapping "more" on a converted-audio row can pass the wrong position to the callback. This happens after items are inserted or removed above that row without a rebind. Handlers that act by index can then touch the wrong item. The callback should get the row's position at the moment of the tap.

In ConvertedAudioAdapter's convert, the click listener on tv_btn_more closes over the `position` parameter. That value is fixed when the holder is bound. If rows shift through insert or remove notifications, the holder may not be rebound, so the listener keeps reporting a stale index while `item` still refers to the right bean. The fix is to read `holder.bindingAdapterPosition` inside the lambda, so the position is resolved at tap time. I could also rebind on every change, but that would cost work and still leaves a window. The KDoc on onMoreClickListener has to say "position at the time of the tap" rather than "captured at bind time".

Edge case: during a pending removal or layout, bindingAdapterPosition can be NO_POSITION (-1). Callers probably need a look, to ignore -1 before indexing. A test should remove an earlier item, tap a later row without rebinding, and check that the reported index matches its current place.